Each drop-down sub-menu (server, price/options, sort) reports its choice to the goods-list menu through its own callback, each with its own name and arguments. The server menu should report the same way as the others, so the parent menu handles every choice uniformly.

In the server menu, when `!needTriggerChange || keepAllSelection` holds, the view builds a `GoodsServerSelectInfo` and calls `selectListener.onSelected(info, keepAllSelection, true)`. For "全部服务器", the tab text becomes the selected client's name, while the raw serverName is still passed as the second argument. The price view is moving from `onMenuClick` to the generic `MenuClickListener<T>.onOptionSelected(dropOption, isDefault, needStat)`, and the sort view uses that interface too. The server view's bespoke `onSelected` is the odd one out.

I'll keep the call site and its arguments as they are and only switch it to `onOptionSelected`. `keepAllSelection` already means a choice that only updates the tab text, which is what `isDefault` means, and `true` maps to `needStat`. The `selectListener` field probably has to become `MenuClickListener<GoodsServerSelectInfo>`, and whoever constructs this view needs a look. A test should pin down that the "全部服务器" tab text still carries the client name and that the flags arrive in the right order.